When the preselected date in the date picker lies before the start of the allowed range or after its end, the picker should snap it to the nearest range boundary (start date or end date). It should not keep an out-of-range or inconsistent month and day.

Right now fillYears hands selectedYear to fill() along with startYear and endYear, then reads the year back from the wheel's selected index, and fillMonths follows. Only the year is ever reconciled against the range. If the initial date is, say, earlier than the start date, the year probably lands on a boundary while selectedMonth and selectedDay keep their original values. If the year is already in range, month and day are kept as they are. Either way the combined date can sit outside the range, or end up on an odd mix of values.

I'll compare the whole date up front by packing it as year*10000 + month*100 + day. This orders correctly as long as month and day stay in the usual ranges. Below the start, all three fields take the start values. Above the end, all three take the end values. Dates that fall exactly on a boundary stay as they are. Doing this once in fillYears, before the cascade into fillMonths, means the later wheels inherit a consistent date. Tests should cover a date before the start, a date after the end, and the boundary dates themselves.